ExoAudioPlayer talks to its playback library only through short, unclear names such as ll0.b(context).x(), player.x(false), player.E(...), player.V(...) and nk0.b(uri). Nobody can tell from reading it which call pauses, seeks, loops or prepares, so it is hard to review, debug or upgrade. The class should be rewritten against the library's real, named public API, with exactly the same behaviour as today. That covers lazy creation, constant-bitrate seeking, looping, seeking, reset and the isPlaying check. It also needs the proper imports so it builds against the declared dependency.

Right now the player is created lazily with ll0.b(context).x(). The media source factory is built lazily without locking, from a51(context, e81.a0(context, "sampleapp")) and an as0 instance on which d(true) is called, and the two are passed to t01.b. Every command goes through doInPlayerScope and then calls a one- or two-letter method. x takes a boolean, E takes 2 or 0, V takes a position, W and b are called in reset, a1 takes a media source plus true, a is called after it, and i() answers isPlaying. The names carry no meaning. The only hints are how each call is used and the "Repeat mode: 2 when looped, 0 otherwise" comment.

I work out the mapping from usage and then check each one against the ExoPlayer API the project depends on. The builder chain becomes SimpleExoPlayer.Builder(context).build(). a51 with e81.a0 reads as DefaultDataSourceFactory with Util.getUserAgent. as0 plus d(true) reads as DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). t01.b reads as ProgressiveMediaSource.Factory, and nk0.b(uri) reads as MediaItem.fromUri. On the player, x maps to setPlayWhenReady, E to setRepeatMode, V to seekTo, W to stop, b to clearMediaItems, a1 to setMediaSource with resetPosition, a to prepare, and i() to isPlaying. The riskiest guesses are d(true) and i(). Constant-bitrate seeking changes how seeks land in files without a seek index. isPlaying is not the same as playWhenReady, because it is false while buffering. I confirm both rather than assume them.

I could let the player take a MediaItem directly through setMediaItem and drop the factory. I don't, because the current code deliberately passes a custom extractors factory into the progressive factory, and removing it would probably lose the bitrate-seeking flag. So I keep ProgressiveMediaSource.Factory with the same lazy(LazyThreadSafetyMode.NONE) wrapper and its comment. I also keep the literal 2 and 0 repeat values. Switching to named Player repeat constants would read better, but I want this change to be a pure rename with no behaviour change. The existing comment still explains the values.

The edge cases mostly stay as they are. reset still calls stop and then clears items. prepareTrack still resets position when it sets the source and then prepares. play still sets the repeat mode, seeks and then starts. isPlaying is still read outside doInPlayerScope, so it may answer before pending commands have run, as the existing doc comment on it already notes. In Kotlin, isPlaying becomes a property access rather than a call.

Beyond this file, the build must declare the ExoPlayer artifact that provides these classes. It probably already does, but that needs a look. The same clean-up is under way elsewhere: the background effect provider now uses EffectPlayerActionData where it used com.fenriro.sdk.core.e. Other callers of these renamed types still need a check so the whole module compiles together.

A test should pin down the behaviour through the AudioPlayer interface, not the library calls. After prepareTrack and play, isPlaying should eventually become true. pause should make it false, and resume should make it true again. setRepeat(true) should loop a short clip past its end, and reset should leave nothing loaded. A seek into a variable-free constant-bitrate file, such as an MP3 without an index, should land close to the requested position. That confirms the bitrate-seeking flag still applies.